The sound manager's lifecycle method names are misleading. The method that stops everything when the app is hidden is called `update()`, which also collides with the per-frame `update(int)`. The method that runs on show is called `pauseAll`, and the field that mutes playback after a resume is called `fadeDelay`. Rename these so callers can read what each one does, with no change in behaviour.

Today SoundManager has a no-argument `update()` that only calls stopAll, and the canvas calls it when hiding. It sits beside `update(int dt)`, which is the per-frame tick, so the two are easy to confuse. `pauseAll()` does the opposite of its name: it sets `current` to -1 when the app is shown again. `fadeDelay` is not a fade at all. While it is above 0, play returns early, and update(int) counts it down. I'll rename these to `pause()`, `resume()` and `muteDelay`. That matches the canvas's own pause/resume pair and what the field really does. I'll also fix the play javadoc that names the field.

Callers have to follow. In the canvas, pause calls `soundManager.pause()`, and resume calls `soundManager.resume()` and sets `muteDelay = 1000`. Because this is public API, I still need to search the project for any other use of the old names, especially the bare `update()`, which would otherwise no longer compile once only `update(int)` remains. A test should check three things. After a resume, play is ignored until about 1000 ms of `update(int)` calls have passed. `pause()` stops playback. The per-frame overload behaves as before.